The doctor search that opens from a search's "更多医生" link is thin. Picking "在线问诊" under "全部服务" does not narrow the list to doctors who keep online consulting hours, and it offers no general-practice entry point for starting a consult. The "筛选" sheet's day choices do not narrow the list to doctors with a clinic on the day tapped. The consult promotion banner should show until the user closes it, even when a search finds no doctor. Users looking for a quick online consult or a clinic day need the list to answer that directly.

Today the doctor results screen reached through RelativeDoctorActivity, or through "更多医生" after searching "医院", lists all four matching doctors. The existing no-results test waits for the empty hint "未找到符合条件的医生" to show and for the loading row to clear. It then taps the order button and the server-appointment option, and checks that the hint comes back after loading. Nothing there covers an online-consult service choice, a general-doctor card or a clinic-day filter.

The wanted screen has a consult banner at the top of the results. Tapping it opens the web share screen on the "/h5/ad/general.html" page. Choosing "在线问诊" under "全部服务" keeps only doctors with online hours: 王建国, 李秀英 and 张敏, in that order. It also hides the banner and shows an order card reading "全科医生". Tapping that card starts SubmitConsultActivity. The "筛选" sheet lets the user tap a day such as "周三\n12-23" and confirm with "确定". The list then holds only the doctors with a clinic that day, which in the fixtures is just 张敏. The screen, its layout and the doctor data behind it probably all need work, and I still need to look at how the service and day filters reach the list.

The banner changes the no-results case. It takes the empty hint's place, so the existing test can no longer wait on the hint. It has to wait for consult_banner and the end of loading instead. After the appointment reload, the hint should stay hidden until the banner's close_button is pressed, and only then show the "未找到符合条件的医生" text. I am keeping that assertion about the empty-state message and adding the close step before it, rather than dropping it.

The new tests need the doctor names as the list shows them. The rows are built by a wrapped adapter inside a HeaderViewListAdapter. I can walk getWrappedAdapter(), build each row with getView, and read name_text. I prefer that to scanning visible child views, because under Robolectric the ListView may not lay out every row, while asking the adapter builds each one on demand. A doctorSearch helper searches "医院", taps more_doctor, waits on the "擅长：高血压、冠心病" text, and then waits until four names are listed, so both new tests start from the same full list.

On edge cases: the online-consult test signs in first with AccountFixtures, because the consult path probably requires an account. It also awaits until the card is shown and the list is non-empty, since the filtered list reloads asynchronously. The day-filter test starts StandIns instead. Its await compares the whole list to just 张敏, so a partly loaded list cannot pass by accident.

The tests should pin down the exact names and their order, the banner's web address suffix, and that the banner is hidden once the card appears. They should pin the started activity's class name for the card tap, and that the hint stays hidden until the banner is closed.